DataBinderMapperImpl extends a base class and overrides methods whose names are unclear (a base called `b`, a component type called `c`, methods `a`, `b` and `c`). Other binding classes in the project are moving to the standard androidx data binding API. This mapper should implement that same API, so the data binding runtime can find it, collect its dependencies and create bindings for the registered layouts. Readers should also be able to tell what each method is for.

Right now the mapper imports `q.l.b` and `q.l.c` and extends `b`. It overrides `a()` to return a one-element list holding the base adapters library's `DataBinderMapperImpl`. It overrides `b(c, View, int)` to look the layout up in `layoutIds`, where 0 means unregistered and leads to a null return. It overrides `c(c, View[], int)`, which returns null for a null or empty array before any lookup. These overrides only mean something if they match the androidx `DataBinderMapper` contract that the runtime calls. The binding constructors are also switching to take `DataBindingComponent`, so the mapper's calls into them no longer fit the old `c` parameter type.

I'll extend `DataBinderMapper` and take `DataBindingComponent`. I'll rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, one for a single view and one for an array. Keeping the short names and adding forwarding wrappers would not work. `@Override` has to match real base methods, and two names for one method would only spread the confusion. The method bodies stay as they are: the local ids starting at 1, the tag check with the `_0` suffix, and the single dependency. Any other overrides in the file probably need the same renaming check. Tests should pin down four things: a registered layout produces the right binding class, an unregistered layout id returns null, a null or empty view array returns null, and `collectDependencies` returns exactly one mapper.